The helper class in this Android UI code uses variable and parameter names that say the wrong thing. Several locals named `today` hold a Gson JSON string, a date formatter, or a raw response string. The scroll helper's parameters are named after the views one caller happens to pass in, not after the roles they play. This makes the code harder to read and to reuse. I want these names to say what each value is or does, with no change to runtime behavior. The goal is that future maintainers are not misled.

Right now `ProUIHelper` reuses the name `today` for three unrelated things. In the weekly weight report callback, `today` holds the JSON serialization of a `WeightData`. In the bottom sheet setup, `today` is a `SimpleDateFormat` for "yyyy-MM-dd", and the actual date string lives in `fDate`. In the workout-completion response handler, `today` is just `response.toString()`. None of these is "today". The formatter is the most misleading, because a reader expects a date value, not a formatter.

`setupScrollBehavior` takes `mTitlePageTitle` and `startProgressLayout`. Its logic is generic. When `scrollY > 0` it shows the first view and hides the second; at zero it does the reverse. The `m` prefix also suggests a field, which these are not. Role-based names fit a method any screen could call: `scrolledToolbar` is the view shown once the page has scrolled, and `headerBackground` is the view shown at the top. `weightDataJson`, `dateFormat` and `responseJson` describe the other three values.

I considered deleting the two JSON string locals, since they seem to be computed and never read. I'm keeping this change a pure rename, though. The `Gson().toJson` call and the `toString()` call have no visible side effects, but removing them is a separate cleanup, and I'd want to check nearby code first. Because these are all locals and parameters, no caller has to change. Java passes parameters by position, so existing calls to `setupScrollBehavior` bind the same views as before. Inside the anonymous `OnScrollChangeListener`, the renamed parameters must still be effectively final, and they are, since nothing reassigns them. I still need to check that no other local in those methods already uses `dateFormat` or `responseJson`.

Behavior should stay identical. The null guard still returns early if any of the three views is null. The visibility toggling still flips on `scrollY > 0`. A test for `setupScrollBehavior` should check that a positive scroll makes the first view VISIBLE and the second GONE, and that scrolling back to 0 reverses them. A test for the bottom sheet should check that `fDate` is still today's date in "yyyy-MM-dd".